In the group image preview screen, the local variable holding the history record's type is called `columnNum`. That name suggests a grid column count, but the value is actually the `HistoryBean` type, 4 in simple mode and 3 otherwise. Anyone reading the code can be misled. The name should say what the value means, with no change in behaviour.

When the intent carries a group id, the save path builds a `HistoryBean`. Its type is picked by `FeatureFlags.isSimpleMode()`: 4 in simple mode, 3 otherwise. That value sits in a local called `columnNum`, and the only thing that reads it is `type = columnNum`. The name reads like a layout column count, so a maintainer could easily "fix" it to match a grid width and break the history categorisation. The comment just above already calls it the history type. I'll rename it to `historyType` so the name matches the comment and the field it feeds.

This is a pure rename. The condition, both values and the other `HistoryBean` fields (urls, cover, time) stay as they are. Related renames elsewhere fix similarly swapped or misleading names, such as `isLoading`/`isOK`, `parse`/`extension` and cover/id arrays. A test, if any, should pin down that the saved history type is still 4 in simple mode and 3 otherwise.